When a lecture (for example a video mashup) is marked complete from the page's options sheet, the sheet still offers "Mark complete" next time, so it never offers to mark it incomplete. The page should show the new status right away and let the user switch it back and forth.

Today the constructor that takes a Lecture only keeps its composite id and drops the object. The transient lecture field is then filled lazily by loadLecture() from lectureModel, so onAdded marks a freshly loaded copy instead of the page's own Lecture instance. The stored record probably changes, but the object the page holds keeps its old status, and the options sheet keeps offering the same action. I will keep the passed-in lecture in that field so onAdded marks the page's instance. The constructor that takes only an id still relies on loadLecture(), as does a job restored after serialization, where the field is empty again. I'll update the field comment to say this.

A test should open a mashup and mark it complete and then incomplete from the options sheet. Each time it should wait until the server state matches and no progress update is left to send. It should check that the sheet's label flips between the two strings each time.